Tapping a commit in a file's history does not reliably show what that commit changed. For a root commit, the diff compares the commit with itself and comes up empty, and the history page's file panel opens commit details instead of a diff. Compare also cannot set either side to the work tree. Tapping any commit in a file's history, including a filtered one, should open its diff, with a root commit shown against the empty tree. A file changed between a commit and the working copy should open in the diff view.

Today openDiff always builds the diff route with 0 in the fifth slot and 0 in the seventh, so it can only describe commit-to-commit diffs. FileHistoryPage gives FileHistoryPanel its own click lambda that uses the first parent, or the commit's own oid when there is none. That is why a root commit diffs against itself. The history page's file panel passes `open(it)` instead, so the same panel behaves differently depending on where it is hosted.

I want the panel to open the diff itself, so both hosts get the same behaviour. A root commit can then use a zero id on the left, which getDiffOfTwoCommits will take as the empty tree. That lets me drop the trailing lambda here, the ChangeList import and the caller in the history page. Compare is gaining a work-tree side, so tapping a file from that list needs a route that says one side is local and which one. I add toLocal and localAtRight with defaults, so existing callers compile unchanged. localAtRight defaults to true and now writes 1 where 0 used to go. I need to check that the diff screen ignores that slot when toLocal is false.

Tests should pin down four things. Filtering a file's history to the root commit and tapping it shows its lines as additions. A blank compare side lists a modified tracked file but not an untracked one. Opening that file marks the local line as added. A bad revision reports "invalid revision: …".